The empty-photo avatar on the other-user profile screen is built with a Glide transformation referenced through an unclear, unreadable class name. It should use Glide's standard center-crop transformation, so the code is readable and matches the other image-loading screens being tidied.

When a user has no photos, this activity loads `avatarUrl` into `emptyPhotoView`. If `avatarUrl` is missing it falls back to `userData.getDefaultAvatar()`, and it uses the sex-based default avatar as placeholder. It wraps one transformation, `l_2` from `com.bumptech.glide.load.q.d`, in a `MultiTransformation`. Nobody reading the code can tell what `l_2` does. The same class is used the same way in the photo adapters, paired with `RoundedCorners`, and in `UserVideoAdapter` as a cover-image option. That pattern makes it very probably a center-crop, so I will import `com.bumptech.glide.load.resource.bitmap.CenterCrop` in its place.

I am keeping the `MultiTransformation` wrapper and the `w0`/`J0` calls as they are. That limits this to a naming fix, and those builder method names need a separate look. The same swap belongs in the sibling files that reference `l_2`. A check should confirm the file builds, and that the empty-state avatar still fills and crops the view, both for a real URL and for the default-avatar fallback.